In the Prisma noise filter group, the luminance threshold stage is held in a local named just `t`. That hides its role when you read how the pipeline is wired and registered. It should have a descriptive name so the chain of adjustments, then sharpen, then threshold reads clearly. Behavior must not change.

The constructor of SecPrismaNoiseFilterSecSec builds a SecLuminanceThresholdFilterSec at 0.4f and keeps it in a single-letter local `t`. It then chains adjustments into sharpen, sharpen into `t`, and `t` back into the group. `t` is also passed to registerTerminalFilter. Every other stage has a meaningful name, such as `sharpen`. The comment already says "adjustments -> sharpen -> threshold", so `threshold` is the obvious name and matches the comment. The same kind of cleanup is going into SecPaintMeFilterSecSec, where `level_1` becomes `sec_kuwaharaFilter`.

This is a pure rename of a local variable, so there is nothing to gain from a field or a helper method. I have to update all three uses together: sharpen.addTarget, threshold.addTarget(this) and registerTerminalFilter. Otherwise the code won't compile. The threshold value, the order of the filters and the registration calls stay the same. No new test is needed. An existing check that the group's output matches the output before the rename would be enough.